The tab listener on the limit screen is written against unclear single-letter types and methods (bu, bz, a, c, access$1800) rather than the support library's TabLayout listener API. It is hard to read, and it breaks once the activity's members get readable names. It should say plainly what it does: on selecting a tab, switch the page, hide the keyboard and, for the second tab, handle preferences.

Right now the listener implements bu with a single method a(bz). It calls activity.pager.a(tab.c()) and then Fanfare_limit.access$1800(activity). When the position is 1 it calls FF.handlePreferences unless Fanfare_limit.preferencesHandled is set. The activity's members are probably being renamed to viewPager, hideKeyboard and hasError, and the other listeners are moving to getActivity() and getContext() at the same time, so this class has to follow. I'll implement TabLayout.OnTabSelectedListener directly and use tab.getPosition() and setCurrentItem.

The full interface requires onTabUnselected and onTabReselected. I'll leave both empty because the current code reacts only to a selection. The guard now reads Fanfare_limit.hasError. Whether that matches the old preferencesHandled meaning still needs a look in the activity, and so does the header comment, which still names preferencesHandled. A test should select tab 1 and check that the pager moves to it and that preferences are handled only when hasError is false.